Fragment code across the app guards against stale async callbacks with two overlapping Util helpers, isValidFragment and isFragmentReady. Their names don't say how they differ, and some callers check both while others check only one. That makes it easy to pick the wrong guard and crash when a result arrives after the view is gone. I want one clearly named guard used everywhere a fragment is about to be touched. While at it, the two-decimal formatter's name, DECIMAL_FORMAT2, is awkward and should read more clearly.

Right now DashboardFragment's shifts subscription starts with `!Util.isValidFragment(this) || !Util.isFragmentReady(this)`. It then checks each child card (greeting, upcoming shifts, feedback, final pay period, cash and tips, last shift, cash out, shout out) with isFragmentReady only. ProfileFragment's response handler has the same shape. DashboardFinalPayPeriodFragment uses isFragmentReady in updateUI but isValidFragment in setupViews. So "is this fragment safe to touch" is split across two helpers that callers mix freely. The guards in the schedule, trade request, open shifts and profile fragments all use isFragmentReady.

I'm moving every caller to a single Util.isFragmentUsable. It has to cover whatever both old helpers checked, probably being attached plus having a live view. Otherwise setupViews, which only relied on isValidFragment, would change behaviour in a way nobody asked for. I still need to look at the Util implementations to confirm the combined condition is a superset of both. I'm renaming rather than keeping one old name and deprecating the other. Neither existing name says what it guarantees, and a mechanical replacement keeps each call site's control flow the same. In the Dashboard and Profile callbacks the two-part check becomes the same call written twice. That is redundant, and the nearby comment about "both checks" no longer describes two distinct conditions. DECIMAL_FORMAT2 becomes TWO_DECIMAL_FORMAT in the same pass. Other uses in files I haven't touched yet need the same update, or the build breaks.

Tests should pin down the shared helper's behaviour. It should return false for a null fragment, a detached fragment, and one whose view has been destroyed, and true for an attached fragment with a view. At least one async path, such as the dashboard shifts callback, should be checked to return without touching children once the view is gone.